The nano-proto message classes for order and cart actions call the protobuf runtime through one-letter methods such as `a()` and `b()`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, and `mergeFrom` declares nothing at all. The classes should instead use the runtime's public method names and declare `IOException` on both read and write. That makes them readable, lets them compile against the standard nano runtime, and lets callers see that parsing can fail. Serialized output must stay byte-for-byte the same.

Today `CreateOrderResponse` reads tags with `input.a()` and writes both message fields with `output.a(n, msg)`. Its size override is named `b()` and calls `super.b()` and the static `CodedOutputByteBufferNano.b(n, msg)`. `writeTo` throws the nested `OutOfSpaceException`, imported in its `$` form. `mergeFrom` declares no exception, even though reading from a coded input can fail. These are the same runtime operations the readable API exposes as `readTag`, `writeMessage`, `computeSerializedSize` and `computeMessageSize`. The overrides only bind correctly if the names match the base class.

I keep each method body's logic unchanged and swap in the real names. Both `mergeFrom` and `writeTo` declare `IOException`. That is broader than the out-of-space exception and covers read failures too. I prefer it to listing the specific subclass, because the base `MessageNano` signatures probably declare `IOException`, and an override cannot widen them. The old import goes away and `java.io.IOException` comes in.

The field logic has to stay identical. `order` and `confirmationScreen` are each written only when non-null. The size method counts exactly those fields under the same checks. It returns early on the last field when it is present, and that early return stays. A null `confirmationScreen` remains omitted.

The same rename applies across the sibling order and cart classes. In the cart classes the constructor fields `S` and `T` become `unknownFieldData` and `cachedSize`. Any other callers of the old short names probably need the same sweep.

A test should round-trip a `CreateOrderResponse` under four cases: both fields set, only `order`, only `confirmationScreen`, and neither. It should check that `computeSerializedSize` equals the number of bytes written, and that absent fields come back null.